Today the app-rate prompt never appears inside a news article. Its delegate is commented out in the details adapter, and the loaded article carries no row for it. Users who open an article, for example from a deep link, never see "Do you like the app?", and so never get to the store rate request. The article should end with the prompt. It stays hidden until the third launch, and answering yes leads on to the rate request.

The launch counting and answer handling already live in AppRateController, and the existing test in AppRatePromptTest covers them with a fake callback. NewsDetailsAdapter, though, has the AppRateDelegate import and its addDelegate call commented out as pending. The presenter's load maps the container straight through detailsFactory.build, so nothing in the article's blocks could ever render the prompt. I need a marker item, a delegate that binds a view holder as the controller's Callback, and a way to put that item into the content.

I won't teach the details factory about the prompt. The presenter already owns the mapping, so I'll append a single AppRateItem after detailsBlocks there and rebuild NewsDetailsContent with the same newsDetails and galleryList. The controller, not the list, decides whether the row shows. A hidden row has to take no space, so setVisible should set the visibility to GONE and also zero the height. The row's buttons forward to onPositiveClick and onNegativeClick. Each bind counts as one showing for the controller, and that needs a look so that rebinding on scroll doesn't miscount.

The new test starts the app three times through the deep link to an article (regionid 66, recordid 103). It uses a very tall screen qualifier so the last row gets laid out without scrolling. On the first two launches it waits for the article text ("After the premiere") and asserts the question is not shown. On the third it waits for the question, clicks positiveButton, and expects "Would you rate the app in the store?".